When the selector is tapped on the order management screen, the dropdown popup opens shifted sideways instead of lining up under the `select` arrow that opens it. The popup should drop straight down from that arrow, so the menu looks attached to the control.

The click handler sets the window alpha to 0.9f and switches the `select` icon to `vp_up`. It then calls `popup.showAsDropDown(select, Gravity.CENTER, 0)`. That overload takes two plain integers as the x and y offsets. So `Gravity.CENTER` is not read as a gravity at all. It is read as a horizontal pixel offset, and because the constant is nonzero the popup is pushed sideways from the anchor. Whoever wrote it probably meant to center the popup, but that is not what this overload does.

The fix is to pass zero for both offsets so the popup aligns with the anchor's edge. I could use the four-argument overload, which does take a gravity. I'd rather not, because the four-argument form needs a newer platform level than the project may target, and it would not produce a centered drop anyway. With `Gravity` no longer used, its import goes too. A check should confirm the popup's left edge lines up with `select` and that it sits directly below it.